The generated value classes use local names that are cryptic or misleading, such as `ks` in the bucket's key listing, and names elsewhere that refer to an unrelated domain or hide what the variable holds. Rename them so the code says what it does, which makes it easier to review and maintain.

In `$value$Bucket.getKeys()` the `LinkedHashSet` is called `ks`. It collects "totalCount", "failureCount" and "rejectedCount", then "lastUpdatedTime" only when `lastUpdatedTimeIsPresent` is set, then `super.keySet()`, and returns them as an array. The name tells a reader nothing. I'll call it `keys`. The related files need the same treatment. In ParameterizedString, `trialBalanceEntries` and `trialBalanceValues` name a domain that class has nothing to do with. The CacheConfig init code has `cap`, `eviction_pol`, `evic_fac` and `def_maxAge`, which hold map keys. MediaType has `isEqual`, which really records whether a parameter is nil, plus redundant `(ObjectValue) this` casts.

This is a pure rename and must not change behaviour. Insertion order stays the same, the conditional "lastUpdatedTime" entry stays, and the frame slots such as `frame._4` and `frame._12` keep their indices, so save and resume still line up. I'm renaming locals only, not the frame fields, because other code probably depends on the frame layout. Existing tests on key order and on resume after a yield should still pass unchanged.